The option bottom sheets set their two button labels through the login sheet binding's "positive" and "negative" views. These sheets think of the buttons as confirm and cancel, so the code reads awkwardly and is inconsistent across sheets. We want the action-with-option sheet to set the labels under confirm/cancel names, with exactly the same texts and layout on screen as before.

Today ActionWithOptionBottomSheet writes its labels straight into binding!!.tvPositive and binding!!.tvNegative. For the Service type these get the confirm and cancel strings. For the other type they get the "keep units" and "delete units" strings and tvNotice is hidden. A later branch sets confirm and cancel again. The layout ids come from the shared LoginBottomSheetBinding, which several sheets use. Renaming the ids in the layout would ripple into every consumer, so I'd rather expose tvConfirm and tvCancel as extension getters in app.ui.sheet that return tvPositive and tvNegative. Then this sheet only swaps the property names.

Because the getters return the very same TextView, nothing visible should change. The same strings go to the same views, and tvNotice and the cv containers are untouched. Whether this class sits in app.ui.sheet or needs explicit imports of tvConfirm and tvCancel still needs a look. The same swap goes into DeleteExtraPropositionBottomSheet and ActivateBottomSheetFragment. A test should check that each option type still puts the expected string in each button and that the notice stays hidden for the non-Service branch.